The retained-ad model keeps the app's package name in a field called `title`, while `url` holds the display name. Every place that launches the app, checks whether it is installed, builds the reward index, or updates `third_wake_ad` rows reads `title` and means a package name. A reader naturally takes `title` to be the app's label and could easily pass the wrong value into a package lookup or a SQL key. The field should be named for what it holds, with no change in behaviour or in stored data.

Right now the reporter reads `packageName` as column 0 of the `third_wake_ad` query into `RetainedAd.title`. It then passes that value to `getApplicationInfo`, uses it as the fallback label when `loadLabel` returns null, and uses it as the `where packageName=?` key in the appName, installTime and status updates. The model's own doc comment already says "The package name" above `title`. So this is purely a naming problem. Nothing is computed wrongly. The code is simply hard to read because a field called title holds an identifier, and the field called `url` holds the human-readable name.

I'm renaming the field itself to `packageName` instead of adding an accessor or a second field. A duplicate would let the two go out of sync, and an alias leaves the misleading name in place. Because it's a public field rename, the compiler will flag every stale use. That covers the reporter and `LYRetainedAdFragment`, which opens the app, checks the install, and builds the `retained_` + package + taskId + user_id reward index from it. I'll also fix the comment there that calls it the package "title". The `url` field is confusingly named too, but renaming it is a separate job and I'm leaving it alone.

Since only the Java name changes, the SQL text, the column order and the reward index string all stay exactly as before. That means existing rows and already-issued indexes still match. A test should load a row and check that `packageName` equals the stored package. It should also check that the status, installTime and appName updates still hit the same row, and that the userIndex string is byte-identical to what it was before the rename. I'll also grep for any reflection or serialization that might depend on the old field name by string.